The dialogs still send their show and click events through the old app.analytics.Analytics reporter. Every dialog should report through the app's own logging entry point instead, so that tracking goes through one consistent path. Event names and parameters must stay exactly as they are today, so that existing dashboards keep working. VipTheaterDialog is one of the dialogs to move over.

VipTheaterDialog reports three events through Analytics. It reports pop_free_package_view in the dialog's show listener and pop_free_package_close_click on the close button. It reports pop_free_package_get_click only while isVip is false, so the event fires on the first tap of this instance, and the comment explains why. Each call passes EventFactory.commonParams() and no builder block. That makes this file a plain swap: I change the import to com.jz.jzdj.log.ActionLogger and rename the three calls. EventFactory stays the same. Several of the other dialogs also need their builder blocks rewritten to putAny, but this one has none.

I am not wrapping or aliasing the old Analytics object. The whole codebase is moving to ActionLogger, and the other dialogs are being edited the same way. The isVip guard and its once-per-instance behaviour stay as they are. A test should check that showing the dialog and tapping close and get still emit the same three event names with the common params, and that get_click fires only once per instance.